The chat send bar binding class is hard to read and work with. Its lifecycle methods have single-letter names (a, e, f, g, j), and one letter, a, covers three different jobs. Its view fields use names like plusIv, sendEdt and voiceTextSwitch that don't follow the iv/btn/et style of the other bindings. The class should use the standard data-binding method names, and its fields should follow the same prefix style as the login and ticket-check bindings. That way callers and reviewers can tell what each member is for, and the class matches the rest of the binding package.

Right now the binding does its job, but the names hide it. The constructor maps seven binding slots (the root plus six views), casts each slot to its field, calls a(root), and then calls f(). f() sets dirtyFlags to 0x1 and calls j(). g() returns true while dirtyFlags is non-zero. a(int, Object) rejects every variable id. a(int, Object, int) always returns false because nothing is observed. e() copies the dirty flags under the lock. So a means tagging the root in one place, setting a variable in another, and handling a field change in a third. You can only tell which from the argument list. The comments repeat the problem, since they explain behaviour in terms of "f()", "a(int, Object, int)" and so on.

The fix is to give each method the name it has in the data-binding base: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The neighbouring ActivityCheckTicketBinding gets the same treatment, and the new ActivityLoginBinding already uses these names. I could keep the short names and add comments instead, but that leaves the a overloads ambiguous, and the @Override markers already tie these methods to whatever the base declares. So I'll rename them and keep the code consistent with that base. I'll also rewrite the two comments that cite the old names. The bodies stay the same: the starting value of -1, narrowing to 0x1, the empty switches, and the slot indices 0 to 6.

For the fields, I'll use the role prefix that other bindings use for views like etPhone and ivShowPassword. plusEmoji becomes ivEmoji, plusIv becomes ivMore, sendBtn becomes btnSend, sendEdt becomes etInput, sendVoiceBtn becomes btnVoice and voiceTextSwitch becomes ivVoiceSwitch. rootLayout keeps its name. Each field keeps its type and its binding index, so I'm only renaming, not re-wiring views. The fields are public, so the activity or fragment that uses this binding probably reads them by their old names. Those call sites still need a look and need updating. Anything that calls f() or g() on this binding from outside also needs updating.

Compiling is the main check, because @Override fails if any renamed method doesn't match the base. Beyond that, a test should confirm a few things. hasPendingBindings is true straight after construction and becomes false once executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id. Each renamed field points to the same view type at the same slot as before.